In TextureCache, the protected set that records keys whose loading failed is named errorRegions. It holds string keys, not regions, so the name suggests it is a collection of TextureRegions and confuses readers and subclasses. Rename it so the name says it holds the failed keys. Behaviour stays the same.

The set is a HashSet of String keys. putErrorTexture adds a key to it after logging the failure. The two lookup paths check it inside synchronized(this): one returns getErrorRegion() straight away, and the callback path calls callback.done with the error region and returns. The doc comment already says "Keys that failed once", but the field name errorRegions reads like storage for regions. It also sits next to getErrorRegion(), which makes the mix-up easier. I'll rename it to failedKeys so the name matches its contents and the comment. I considered turning it into a map of keys to regions, but that adds nothing, because every failed key maps to the same error region.

Every use in this class is a direct field access: the declaration, the contains checks in both lookup paths, and the add in putErrorTexture. All of them change together, and the locking and semantics stay as they are. The field is protected, so subclasses elsewhere in the project may reference errorRegions. I still need to search for those and update them, or the build breaks. No new test is needed beyond checking that a failed key still returns the error region on later requests without another download.